Trade tests cannot check what happens when the buy link on a fund's web page goes somewhere other than the buy screen. The shared helper opens the page, taps app://buy?id=, and then insists the buy screen appears. That rules out testing a user with no bank card or trade password, who should first be sent through those steps. The tap should be reusable without that fixed expectation.

Right now buyFromFundPage in TradeTestBase does everything in one go. It starts CommonWebViewActivity on the fund's URL and settles. It takes the WebView from the web fragment and feeds "app://buy?id=" + fundid through the shadow WebViewClient's shouldOverrideUrlLoading. Then it asserts that NewBuyInfoActivity becomes current within 10000 ms. For a new BuyStepsTest I want the same tap, but then I expect AddBankCardActivity, then FirstTradePwdActivity, and only after that the buy screen. That final assertion gets in my way.

I could add a flag or a parameter for the expected activity. Instead I'm splitting the method. A new buyLink(fundid) opens the page and fires the link, and nothing more. buyFromFundPage calls buyLink and keeps its existing NewBuyInfoActivity assertion, so current callers behave the same. The new test then checks each step in turn: the card screen shows the user's name, skipping leads to the password screen, entering the password twice gets to the buy screen, the stored tradePasswd matches, and the fund title is displayed.